SipLineCallInfo still works out names and numbers through the old PBX contact manager and the old PBX number formatter in the utils.pbx package. The rest of the phone code is moving to the phone search helper and the phone number formatter under the phone feature package. This class should move with it, so that call lines keep resolving peer and owner names and formatted numbers the way they do now, but through the shared phone services. That keeps the line display consistent with sessions, conferences and transcripts, and stops this class from holding the old PBX classes in use.

Today SipLineCallInfo leans on two older helpers. PbxNumberFormatter does formatNumber and normalizeNumber. PbxContactManager does getDisplayName on a normalized number. In the constructor, when the proto's peer or owner name is the same string as its number, the name is replaced with the formatted number, and both formatted-number fields are filled by formatNumber. The peer display-name getter normalizes the peer number, looks it up in the contact manager, and falls back to the formatted normalized number when the lookup only echoes the number back. It also has a final fallback that formats the safe-string peer number. The owner getter first holds the normalized number in ownerDisplayName and then overwrites it with the lookup result.

The need is consolidation. PbxSessionInfo, PBXLiveTranscriptAdapter, CmmSIPConferenceManager and SipEntityInfo are all moving from PbxContactManager and PbxNumberFormatter to PhoneSearchHelper in the sip package and PhoneNumberFormatter in features.phone. If this class stays behind, it keeps the old classes alive and could format lines differently from the rest of the phone UI. So I swap the imports and point every call at the new classes: formatNumber, normalizeNumber, and the single-argument getDisplayName on PhoneSearchHelper.getInstance(). Those other files call PhoneNumberFormatter.formatNumber and both the one- and two-argument forms of PhoneSearchHelper.getDisplayName, so those methods exist. I still need to confirm that normalizeNumber exists on PhoneNumberFormatter with the same meaning.

I'm not changing any of the logic. The name-equals-number checks, the echo check, and the owner path's brief reuse of ownerDisplayName all stay as they are. The one-argument getDisplayName on the new helper replaces PbxContactManager's version with the same input here. In CmmSIPConferenceManager it also replaces the old getNameByNumber. Elsewhere formatDisplayName is being folded into formatNumber, but this class never called formatDisplayName, so only the class name changes at each call site.

The edge cases depend on the new helpers behaving like the old ones. If PhoneSearchHelper.getDisplayName returns the number itself for unknown contacts, the peer echo check still triggers formatting. If it returns empty or null instead, the peer getter falls through to its later fallback, while the owner path may end up with an empty name. Before relying on this I should check what the new lookup returns for a miss, and whether normalizeNumber handles an empty or oddly formatted number the same way. The isEmptyOrNull guards on peerNumber and ownerNumber stay in place, so null numbers never reach the lookup.

A test should build a call proto whose peer name equals its number and assert that peerName and peerFormattedNumber come from PhoneNumberFormatter.formatNumber, then do the same for the owner. With PhoneSearchHelper stubbed, it should check that the peer getter returns the contact name when found and the formatted normalized number when the lookup echoes the number back. It should also check that the owner getter returns the lookup result. Finally, it should confirm that the values are cached after the first resolution, the same as before.